The bill report list query breaks in a few cases. A head condition with "or" alternatives, such as eafc_archivenum_v equal to "GD-09" or "GD-02", does not return the matching bills, because nested sub-conditions are joined wrongly and nests on "_v" fields are not handled like the main field. A fast-search entry with an empty values list should add no condition and keep every voucher row. The ID datasets used to build the page batches are also never closed. Queries should return the right rows and release their resources.

The page-batch loop walks sortedIdsDs and allIdsDs but never closes them, so each query keeps them open. I will close both once the loop ends. The boundary patch for the last short batch only uses the firstId and lastId values already read, so closing before it is fine. In appendQFilterToSql, each nest gets a hard-coded " OR " and is then passed back into the same method, which writes its own leading " AND ". The result is probably "OR  AND cond", and the nest's own operator is ignored either way.

I do not want to write a second renderer just for nests, because that would break the rule that params stay in text order. So I record where.length() before the recursive call and then replace those first five characters with " " + nest.getOp() + " ". That depends on the call always starting with exactly " AND ", and I will note that in the comment. In the virtual-column pass over nests, nestEntityField is checked against isVoucherVirtualColumn as is. A nest on eafc_archivenum_v therefore fails that check before any "_v" handling, unlike the main field probably. I will strip a trailing "_v" first.

In fast search, an entry with no values leaves qf null, and the null is still added to billQfs. I will add qf only when it is non-null. The tests should pin down three things. The archivenum_v query with an "or" alternative of "GD-02" returns only bill 21. A fast search with an empty values list returns all voucher rows: 21, 21, 22, 23. The existing head filter on eafc_archive_type keeps returning 23.